The view binding for the present-board live activity exposes only its tab layout and view pager. Screen code needs two more views from that layout: the leaderboard view pager, with ID leader_board_viewpager, and the sliding tab layout, with ID sliding_tab_layout. Callers should be able to get them as typed fields on the binding instead of looking them up by hand. If either view is missing from the inflated layout, binding should fail at once with a clear "missing view" error naming the ID.

Today PresentBoardActivityLiveBinding holds the RelativeLayout root, a SlidingTabLayout tabLayout and a ViewPager viewPager. Its bind method looks each one up inside a labeled block. On a failed lookup it breaks out, and then it throws a NullPointerException built from the resource name of the ID that was missed. Nothing exposes leader_board_viewpager or sliding_tab_layout, so any caller that wants those views has to search the hierarchy itself.

I'll add two non-null View fields, leaderboardViewPager and slidingTabLayout, and pass both through the private constructor. Once the existing lookups succeed, and just before the return, bind finds each view with ViewBindings.findChildViewById. If a lookup returns null, it throws the same "Missing required view with ID: " message, with the resource name taken straight from R.id. I keep them as plain View because I'm not sure of the concrete widget classes. The R import has to be explicit. This matches how I'm extending DialogLeagueInfoBinding and ActivityLeagueManageMemberBinding, so the bindings stay consistent. I throw directly rather than reuse the labeled break, which keeps the new checks separate from the existing ones.

There is one edge case. The comment says the RelativeLayout cast throws if the root is some other type, and that cast still happens only after all lookups, the new ones included. So a wrong root type can now show up as a missing-view error first. A test should bind a layout that has both IDs and check that the new fields are non-null. It should also remove each ID in turn and check that the thrown message names that ID. I also still need to check that the layout XML really declares both IDs.